The HMS push token reaches our server only when HMS Core hands the app a new one. When the JS side calls initHWPushToken on a Huawei device with HMS Core, the fetched token should also land on the server for the signed-in member. Tests should prove it.

The bridge test base resets shared static state before each test: picker dialog, upload and voice managers, and the attachment item lists. The HMS token stub, HmsInstanceId, keeps whatever token a test sets. The receiver test used to clear it in its own tearDown. That test now drives onNewToken directly and stops the replacement server instead, so nothing clears the stub any more. A new bridge test sets the token to "push-token-js" to exercise initHWPushToken. Left alone, that value would leak into later bridge tests and make results depend on run order.

I'll reset it in the shared base with HmsInstanceId.setToken(null), next to the other resets, rather than adding a tearDown to one test class. That way every bridge test starts with no token. The new test signs in a member, fakes a Huawei manufacturer and an installed com.huawei.hwid package, and waits until the member's pushTokens contain the token.